The popular-services screen's observer no longer builds against the rest of the app. It pulls Intrinsics from a package that isn't the Kotlin runtime one, reads the fragment's companion and the adapter's selected service through fields that aren't exposed that way, and calls the retry dialog with an argument list that doesn't fit the current dialog helper. As a result, the error dialog on this screen doesn't offer a properly labelled retry action. The observer should compile again, and its error dialog should show a localized retry button like the search screens.

This observer serves three streams, switched on a type value. The first handles a loading flag. The second shows an error dialog when the fragment still has an activity. The third reads the service adapter's current selection and passes it to handleSelectedService. Each branch assigns PopularServiceFragment.companion and checks "this$0" with Intrinsics imported from a bare `intrinsics` package. That doesn't line up with the Kotlin runtime class the sibling observers use, kotlin.jvm.internal.Intrinsics, or with a Kotlin companion, which Java sees as the static `Companion`. The third branch reads `selectedService` as a field, but the adapter exposes it through getSelectedService(). I'll switch all of these to the accessor forms rather than widening visibility on the fragment or adapter, because the other observers are moving to accessors such as setListener and getSelectedCountry.

The error branch calls Dialogs.DialogHelper.showRetryDialog with two nulls and a trailing 120. The search-service observer is moving to a longer call: the title, the message, activity.getString(R.string.retry_button), the identifier "action_retry", true, null, and the action message text. I'll use the same call here so the two screens produce the same dialog, and import the app's R class to reach the string. Calling getString on the activity is fine because it only runs inside the existing activity != null check. A detached fragment still drops the error without showing a dialog.

I'm keeping the rest of the behaviour as it is. The loading branch still unboxes the Boolean directly, so a null value still throws. The selection branch still runs checkNotNull on the adapter's selection before handing it on. Whether either of those deserves different handling is a separate question I'm not settling here. I still need to confirm that getSelectedService exists with that name on the service adapter, and that retry_button is defined in the string resources.

A test should drive the error stream with an ActionData while the fragment is attached. It should verify that the dialog receives the localized retry label and the "action_retry" identifier, and that nothing happens when the fragment is detached. A second test should emit on the selection stream and check that handleSelectedService receives whatever the adapter currently reports as selected, whatever integer was emitted.